The screen tests for list pages that load from the stub app server can't yet check much beyond the first answer. They always get the server's default data. They can't look at the loading, empty or failed message a page shows. They can't scroll a list to its end to load the next page, and they can't make a game look installed so a row offers "Open" instead of "Download". Tests for the crack-games and hot-activities screens need all of this to cover paging, empty and failed loads, retries, row taps and download-or-open. Each test must also start from the default data.

The shared base class for server-backed Robolectric tests does very little today. It sets things up once per class, and waitFor runs the main looper until a condition holds, for at most 5 seconds. Volley's answers arrive on other threads, so that loop is the main synchronisation the tests have. The new screen tests need to steer the stub server's data and drive the list views the way a user would. I would rather add those abilities here once than copy them into each test class.

For data, I don't want to edit the stub's default files per test. Instead I point the stub at a fresh temporary folder through the stubs.data system property. The helper takes alternating name and JSON arguments and writes each pair as name.json. A test can then serve "CrackGames" as an empty array, or a single "GetSTListV1" row, and nothing else. The stub probably has to read that property on each request rather than once at start-up, and I still need to check that. Because the property is global, an @After method clears it. Without that, a test that served an empty list would leak into the next one. Each call gets its own temp directory, so two calls within one test don't clash.

The screens show their state as a TextView sibling of the content. I look through the root's children from index 1 onward, because child 0 is presumably the content. The first visible TextView is the state view, and null means the content is showing. A small shows check compares its text. For rows, I ask the adapter for a view at a position with no recycled view. That works without a layout pass and lets a test find a button inside the row.

Scrolling is the delicate part. A ListView that has never been laid out has no height, so scrolling does nothing. I measure and lay it out at 320 by 470 first. Then I scroll by 400 once per item, which is more than enough to reach the end. Robolectric won't deliver a fling's end by itself, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly. The cast assumes the list is its own OnScrollListener, which RefreshListView probably is. The method would throw for a plain ListView.

Installing a game means giving the shadow package manager a ResolveInfo for a MAIN/LAUNCHER intent limited to that package. Code that asks for a launch intent will then find one. The tests then pin down several things. The foot text should move from "Scroll for more" to "No more" and stay there. Empty and failed states should retry when tapped. The download request should carry the right URI and title. After install and a resume, the button should say "Open" and launch that package.